The Dagger component classes in the app, including the face add-merchant-choice, update, change-password and HF merchant record components, call the Dagger runtime through single-letter methods: DoubleCheck.b, InstanceFactory.a, Preconditions.a and Preconditions.b. Those names do not match the public methods of the Dagger runtime library. This makes the components hard to read, and they probably cannot build against the standard library. Every component should use the library's documented entry points, while keeping the same scoping, the same null checks, the same error messages and the same initialization order.

Right now initialize in DaggerFaceAddMerchantChoiceComponent builds its providers in a fixed order. The api service, Gson and Application providers come first. Next the model provider is wrapped by DoubleCheck.b. The view instance from the builder is wrapped by InstanceFactory.a. Then come the error handler, config and repository providers, and last the presenter provider, also wrapped by DoubleCheck.b. The builder setters pass their arguments through Preconditions.a. Each nested AppComponent-backed provider returns Preconditions.b(value, "Cannot return null from a non-@Nullable component method").

The names a and b say nothing about what these calls do. More importantly, the Dagger runtime exposes these operations as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. So these call sites probably do not resolve against the standard dagger.internal classes at all. The same pattern repeats in DaggerUpdateComponent, DaggerChangePwdComponent, DaggerHFMerchantRecordComponent and other components, so I am fixing a convention, not a single file.

I will rename at each call site and leave everything else alone. DoubleCheck.b becomes DoubleCheck.provider, and InstanceFactory.a becomes InstanceFactory.create. Both Preconditions.a and Preconditions.b become Preconditions.checkNotNull, because the library offers a one-argument overload and a two-argument overload with a message. The one-argument calls in the builder setters and the two-argument calls in the get methods map onto those overloads by arity. I also considered adding a small local helper class that forwards a and b to the real methods. That would keep the unclear names alive and add an indirection that could shadow the library types, so I am not doing it. Calling the documented API directly is simpler.

Behaviour must not change. The model and presenter stay scoped through the double-check wrapper, so repeated injection gets the same instance. The view is still wrapped as an instance provider, and the existing comment already notes that build has checked it is not null. The null-check messages stay word for word. The order of assignments in initialize stays as it is, and the presenter still comes last because its factory needs the model, the view and four AppComponent providers. In the change-password and merchant-record components, the view and api providers also go through DoubleCheck. Those need the same rename, and their ordering comments stay valid. One comment in the repository-manager provider still says the value and message go to Preconditions.b. That wording needs a separate look so it does not mislead.

Beyond this file, every component that uses the short names has to change together. Otherwise some classes still fail to compile or mix two styles. I will search the project for DoubleCheck.b, InstanceFactory.a and the Preconditions short forms to catch any I would otherwise miss. The imports probably already point at the dagger.internal classes, and I need to confirm that they do.

A test should pin down several things. The project compiles with every component. Injecting an activity twice through one component gives the same presenter and model instances. Passing null to a builder setter throws a NullPointerException. If an AppComponent method returns null, the provider's get throws with the message "Cannot return null from a non-@Nullable component method". Together these checks confirm the rename kept the scoping and the null handling exactly as before.